The layout helper for all-sides padding is called through the opaque name `b.i`, so callers in the trip details, search, route and text composables can't tell that it pads a modifier. Give it a readable name that makes every padding call site self-explanatory.

Today TripDetailsContent builds its padded modifier with `androidx.compose.foundation.layout.b.i(ModifierCompanion.INSTANCE, 12.0F)`. Every other caller uses the same form: a modifier plus one dimension, such as 12, 16, 8 or 4, applied to all sides. The name `i` says nothing about what happens. The layout code in this file is already order-sensitive and heavily commented, so an unreadable helper name makes it harder to follow. I'm renaming the function to `padding` on `b`. I'm not adding a wrapper around the old name, because that would leave two names for one operation.

This is a pure rename. The arguments, their order and the resulting modifier stay the same, and so do the surrounding measure-policy and node calls. The definition in `b` has to change, along with every caller in this file and elsewhere, including nested uses such as `b.i(c.e(...), ...)`. Any remaining reference to `b.i` would fail to compile, so the build acts as the main check. A quick UI check should confirm that the padding still renders at the same sizes.